In MDHelper, getParentRelations and getChildRelations both return every relation the entity takes part in, whichever side it is on. So callers cannot tell the relations an entity owns from the ones it belongs to. getParentRelations should return only relations where the entity is the parent, and getChildRelations only those where it is the child.

At present both methods build the same SQL: getRelationSql() followed by "where parententityid={1} or childentityid={1}". Their doc comments even admit they run the same query as getRelations. The names promise a split that the query never makes, so any caller using them gets both directions mixed together. The fix is to narrow each WHERE clause to a single column. getParentRelations filters on parententityid alone, and getChildRelations on childentityid alone. The doc comments should then describe each direction instead of the old caveat. I keep the shared SQL prefix and the result-building loop as they are.

I'm not adding a direction flag to getRelations, because the two named methods already exist. A self-referencing relation, where parent and child are the same entity, should still appear in both lists. Callers that quietly depended on the merged results need a look. A test should set up an entity that is parent in one relation and child in another, and check that each method returns only its own side.